On the Home tab, tapping the current-day header opens a date dialog with year, month and day pickers. Choosing a date there and confirming does nothing visible. The header keeps today's day and month, and the events list still shows today's events. Users expect confirming a date to move the calendar to it, just as tapping a day cell does. Picking a date should update the day number, the month/year line and the events text to match it. There should also be an app-start test that drives the dialog end to end.

Today ActivityHome wires two listeners into calendarModel, a CalendarHandler. The day-clicked listener routes to onDayClicked, and the month-changed listener routes to onMonthChanged. CalendarHandler already holds an onDateSelectedListener and has a getter for it, so the date dialog probably calls through it when the positive button is pressed. But there is no setter, and Home never registers anything there. The chosen date therefore goes nowhere.

The smallest fix is to add setOnDateSelectedListener to CalendarHandler and have Home route it to the same onDayClicked handler. Picking a date in the dialog should behave exactly like tapping that day, updating the header and showEvents. I could also have the dialog fire the day-clicked listener directly, but that mixes two distinct events inside CalendarHandler. Keeping a separate listener that Home maps to one handler is clearer. I still need to check whether onDayClicked copes with a date outside the currently displayed month. If it does not, the grid may need onMonthChanged as well. The assertions only check the header and events, so the grid is a separate question.

For the test I extend AppStartTest. It starts from the launcher and pulls the "Home" activity out of ActivityMain's localActivityManager by reflection. It clicks tvCurrentDateDay and grabs the latest dialog through ShadowDialog. Each picker opens a popup containing lstDialogItems, so a small helper clicks the field and performs an item click on the latest popup window's list. I pick year position 29 (1390), month position 0 (Farvardin) and day position 0, then press btnPositive. The test should pin three things: the day text reads "1", the month line ends with "1390", and tvEvents contains "جشن نوروز". The year offset depends on where the year list starts, so I note which year each position maps to next to the call.